On the "my zhizi" screen, tapping 下载 jumps straight to the save-picture dialog, even when the app does not yet hold storage permission. The save can then fail without the user knowing why. Saving should ask for storage access first, and tell the user plainly when access is refused.

Right now the requestdownload observer in KitMyZhiZiActivity calls FileDownloadUtil.toDialog(url, this) as soon as it gets a non-empty URL. FileDownloadUtil writes under Environment.getExternalStorageDirectory(), and on devices where runtime permissions apply nothing requests WRITE_EXTERNAL_STORAGE first. That is probably why saving fails. I'll wrap the call in an RxPermissions request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and show the dialog only when the permission is granted. When it is denied, I'll show a "未打开存储权限" toast rather than fail without a word. The url parameter has to become final so the anonymous Consumer can capture it.

I'll use RxPermissions in place of a hand-written onRequestPermissionsResult, which keeps the URL in scope. I still need to confirm RxPermissions and RxJava's Consumer are on the classpath and imported. Separately, FileDownloadUtil's mkdir should become mkdirs, because the parent "药汇购" folder may not exist yet. A test should check that denial shows the toast and never opens the dialog, and that a grant opens it with the same URL.